The habit week strip adapter has fallen out of step with the shared utilities and the list-binding base class that the rest of the app now uses. It still reads the old start-of-week setting and an old today-index helper. It also binds a typed mutable list. It needs to line up with the current APIs so it compiles, and so its week labels and today marker agree with the widgets and the analysis screens.

Right now HabitWeekAdapter extends a generic ItemBinder<CheckInDayData> and takes a MutableList. It gets its week labels from DateUtils.getShortWeekNames using MMKVConstants.startMonday2. It shows the today marker when item.dayIndex equals DateUtils.getTodayIndex(). The month heatmap widget is moving from startMonday2 and getDayIndex() to MMKVConstants.startMonday and DateUtils.toDayTransfer(), so this adapter should read the same setting and the same today index. Otherwise the strip could disagree with the widget about which column is today or which weekday comes first.

I am switching the base to the non-generic ItemBinder. Its bindView takes item: Any?, so I cast it to CheckInDayData at the top. The adapter never mutates the list, so a read-only List is enough. An item of the wrong type will now throw, which I accept because every caller passes CheckInDayData. I still need to check each place that builds this adapter, and to confirm that toDayTransfer() returns a value on the same scale as dayIndex. A test should check that the marker shows only on today's cell. It should also check that the labels follow the start-of-week setting, with position staying within the returned array.